When the next page of champion video search results fails to load, the page counter stays advanced, so the next scroll skips a page of results. A new search typed while a load is still in progress is also held back. A failed page load should be retried for the same page, and a fresh search should always run.

In ChampionVideoSearchActivity, the paging path probably increments currentPage and sets isLoading before it calls searchData. The success callback, onFailure and onResultError all clear isLoading and isRefreshing, but none of them undo the increment. So when the parse throws, the network fails, or the server returns an error, the page that never loaded is simply skipped. I restore currentPage with a decrement in each failure path, before isLoading is cleared. I guard it with isLoading so that a refresh or a first search, which do not bump the page, are left alone. In the parse case the decrement goes in the catch, because the finally clears the flag.

The guard only works if isLoading really means "loading more." When a new search is started from the popup, I reset isLoading to false before calling searchData. That way a stale flag cannot block the search, and it cannot make that search's failure roll back the page. A test should check that a failed load-more leaves currentPage unchanged, and that a failed fresh search does not lower it.